The adjust-budget record screen no longer builds against the reworked shared base classes for filtered and paged lists. Those classes now expose the time range, time zone and adapter as Kotlin properties instead of getter and setter calls. They have also renamed the hook that hides the empty view and shows the list, and the sort option bean's multi-select flag. The screen should compile again and behave exactly as before: the same default date, the same marketplace time zone, the same date presets and custom range, and the same empty-state handling.

Today AdjustBudgetRecordActivity extends BasePageWithFilterActivity typed on AdjustBudgetRecordBean. It talks to the base through explicit calls: setTimeBean with a bean whose start and end are the push date, setTimeZone with the marketplace zone, and getTimeBean() in many places. It also assigns `adapter`, overrides hideEmptyView, and sets `multi = false` on the date-range SortParameterBean. The sibling screens that change alongside it, such as ShipmentListFragment, ProductRankActivity and AdAsinPerformanceDetailActivity, all move to property syntax, and ShipmentListFragment also moves to the showList hook. So the shared bases and beans have probably been reshaped, and this screen has to follow them.

Most of the work is mechanical. `setTimeBean(bean)` becomes `timeBean = bean`, and `setTimeZone(...)` becomes `timeZone = ...`. Every `getTimeBean()` becomes `timeBean`. That covers the filter text, the five preset branches, the date picker result and the loadLogs call. `getTimeZone()` in the DatePickerActivity extra becomes `timeZone`. The adapter assignment goes to `mAdapter`, `multi` becomes `isMulti`, and the hideEmptyView override becomes showList with the same body: hide emptyView if it exists and show mList. I am not adding local wrappers that keep the old getter names. That would only hide the mismatch, and the other screens are using the base's property names directly.

The generic argument is the one change that is not a rename. I am widening it from AdjustBudgetRecordBean to Any. Probably the reworked base or AdjustBudgetRecordAdapter now deals in untyped items, and keeping the concrete bean no longer lines up with what mAdapter expects. I still need to look at the adapter and at how the view model delivers its result, to confirm nothing casts to AdjustBudgetRecordBean in a way that could now fail at runtime instead of compile time.

The preset branches rely on one behaviour I need to keep. They call `timeBean.apply { dateScope = ...; scope = true }` and mutate the object in place. That only works if the `timeBean` property returns the stored instance and not a copy. I should check the base's property definition. The same goes for the custom range branch, which sets `scope = false` and the start and end dates and is then read by loadLogs. Order matters too: timeZone must be assigned before the filter is built and before the date picker can be opened, so the picker gets the marketplace zone. The assignment stays where it is, right after shopId is resolved.

The showList rename carries a quiet risk. If the base calls showList where it used to call hideEmptyView, nothing changes. But if I kept the old name, the override would either fail to compile or, where the old method still exists, stop being called. The list would then stay hidden behind the empty view after an empty load followed by a successful refresh. The `override` keyword protects against that, as long as the base really declares showList as open.

A test should pin the behaviour down rather than the names. When the activity is launched with a push date, the filter text should show that date as both start and end. Selecting each preset should set dateScope to 0, 1, 7, 15 or 30 and scope to true. A custom range result should set scope to false with the returned dates, and the DatePickerActivity intent should carry the marketplace timezoneId. After an empty result and then a non-empty one, emptyView should be gone and mList visible.